Submitting a high score breaks when the player's name holds characters like spaces or an ampersand. A name such as "Jo & Al" makes the request's query string malformed, so the server gets a cut-off or wrong name. Any name the player types should reach the score server intact, and the UUID and score should arrive unchanged.

Right now submitScore builds its query string by gluing the raw values from Storage onto "UUID=", "&fname=" and "&score=". The top name comes straight from user input. An "&" inside it starts a new parameter, so "Jo & Al" is split at the ampersand and the server probably reads the name as "Jo ". A space can make the URL invalid or get mangled on the way. The same gap applies in principle to the UUID and the score, though those are less likely to hold odd characters.

I'll encode each value on its own with URLEncoder using UTF-8, and leave the keys and separators literal. Encoding the whole URL afterwards would escape the real "&" and "=" as well. Storage.get may not return a String, so I wrap each value in String.valueOf. That also turns a missing value into the text "null" instead of throwing. The test saves "Jo & Al" as topName, submits, and checks that loading and the player's rank still work. The server side should still get a look to confirm it decodes these values as expected.